The count getters on BackupViewModel have names that do not say what they return. getContactsLiveData returns the SMS count, getBackupsLiveData returns the contact count, and getLogsLiveData returns the call-log count. This misleads every caller and the test. The getters should be named after the count each one actually returns.

In BackupViewModel, getContactsLiveData returns repository.smsCount and getBackupsLiveData returns repository.contactCount. getLogsLiveData runs CountMessagesTask and returns repository.callLogCount. The test already works around this: it stores getContactsLiveData in a variable called messages and getBackupsLiveData in one called contacts. I'll rename the three getters after what they return, one each for the message, call-log and contact counts. I'm keeping their behaviour unchanged rather than swapping bodies between names, because the existing callers depend on today's behaviour. While in the class I'll rename the stray repository1 locals to repository and drop the unused `new BackupDetails()` in the constructor.

Every caller has to follow the rename: QuickBackupActivity, SetupFragmentOne, MainFragment, and DataCoreTest. I need to check each call site maps to the same underlying count as before. The test should still wait for messages 3, call logs 2 and contacts 1, now read through the correctly named getters.